Several tests launch the splash screen by copying the same setup: grant location and camera permissions, start the activity, then wait out its timer. HallDetailTest repeats what LaunchTest keeps privately. Tests should share a single way of launching the splash, so the setup is not duplicated and cannot drift.

HallDetailTest's Branch install test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric application shadow. It then launches SplashActivity and calls pass(1000) before checking that NewOpenActivity starts next. LaunchTest has a private launchSplash(Intent) that does exactly this. If the splash ever asks for another permission or changes its timer, each copy has to be updated by hand, and one will probably be missed.

I'll move launchSplash into the shared AppTest base class as a protected method. AppTest gets the Manifest, Application and SplashActivity imports, and LaunchTest drops its private copy. HallDetailTest then calls launchSplash(new Intent()), which matches the old launch(SplashActivity.class) because that overload also passes a new Intent. Both test classes can drop their now-unused shadowOf, Manifest and Application imports. The behaviour stays the same, so the existing assertions should still hold: the next started activity and the asked list of /v1/install.